When checking a knapsack's required crafting material, the code re-reads the configured material name and resolves it from scratch every time. It should use the sack materials the plugin already resolves, so the check agrees with them and stops repeating the config lookup and item-name parsing.

Right now this method reads the "Knapsacks.<sack>.Material" config string twice. It tries Material.getMaterial on it, and if that fails it strips spaces and falls back to Items.itemByString. The existing comment already says unresolved materials are stored as AIR by buildSackMaterials, which suggests the plugin keeps a resolved map, plugin.SackMaterial. So this code duplicates that resolution, and the two could drift apart, for example if buildSackMaterials resolves names differently. I'll replace the whole lookup with plugin.SackMaterial.get(sack).

The null-or-AIR check stays as it is. It covers a sack missing from the map, which gives null, and a name that is present but unresolved, which is stored as AIR. I still need to confirm that SackMaterial is populated before this method can run and that its key type matches sack. A test should check that a configured alias name resolves to the same material here as in the map, and that an unresolvable name is treated as not craftable.